The Top Rated browse screen's view model is out of step with the shared code it depends on, and the Popular and Trending screens have the same problem. It reads its navigation route, the appearance settings, the parental settings and the paged-results helper through names that those shared pieces probably no longer offer. The module should build again with the screen behaving as it did: the media type comes from the route, poster titles and rating badges follow the user's appearance settings, adult items are hidden when parental settings say so, and posterless items stay filtered out.

Right now TopRatedViewModel reads its route with the project's own getRoute helper. It collects observeAppearance.appearanceChanges and maps showPosterTitles, and it collects observeParental.parentalChanges and sets hideAdultContent from the negation of showAdultContent. It then calls PagedMediaState.applyResult with replace and keepItem arguments. All of these look like older names. The appearance use case is probably invoked directly now and exposes showTitlesUnderPosters and showRatingBadges. Parental settings probably come through observeSettings() with a parental.hideAdult field. applyResult probably takes isFirstPage and predicate. Navigation's own toRoute extension on SavedStateHandle can replace the local helper.

I want to switch to the current names without changing behaviour, not add adapters that keep the old ones alive. Reading hideAdult directly must mean the same as the old !showAdultContent, so that the adult filter does not flip. The predicate keeps its logic: drop items with blank or null posterPath, and drop adult items only while hideAdultContent is set. As before, a parental change only flips the flag, so items already loaded are not filtered again until the next load. I'll leave the initial state as it is: showTitles false, showRatings true, an empty PagedMediaState.

PopularViewModel needs the same edits. TrendingViewModel also needs its appearance collection and its withLoading/applyResult calls brought in line. A test should pin down that applyResult replaces the items when isFirstPage is true and appends otherwise. It should also check that the predicate drops posterless items and drops adult items only when hideAdult is true.